In the report, when the output mode is V, I or W, the subheader printed after a page break sometimes corrupts the text that was being wrapped at the moment the break happened. Lines go missing or repeat, or the wrap width changes. After a page break, the interrupted paragraph should continue exactly where it stopped.

When AV78IndSaida is "V", "I" or "W", the page-break path reprints the subheader. It loads AV70DesSubCabe into AV25TextoCheio, sets AV77PosFinal to 90 and calls printWrappedText. Per the comment, this reenters breakPageIfNeeded through printWrappedText. So the break can fire while printWrappedText is partway through some other text. That nested call overwrites the shared variables the outer wrapping loop relies on: the full text, the end position, the line start and end indexes AV27IniLinha and AV28FimLinha, the loop-exit flag AV29SaiLoop, the line counter AV56ContLin and the current line AV33DesLinha. Control then returns to the interrupted loop, which continues with the subheader's state.

The simplest fix is to save those seven variables in locals before the subheader call and restore them right after it. This happens before the returnInSub check, so both exits see the caller's state. Refactoring printWrappedText to take parameters would touch every caller, and saving locally keeps the change contained. A test should break a page in the middle of a long wrapped paragraph and check that the paragraph resumes with no lost or repeated lines and the original width. It should also cover a subheader long enough to wrap.